In the upcoming giveaways screen, the local variable holding the HTTP client is called `ak`, and the name says nothing about what it holds. Rename it to something that reflects the OkHttpClass type, so the request code is easier to read and consistent. Behaviour must not change.

Two background threads in this activity each create an OkHttpClass instance named `ak`. One posts the user's login and password to the get_access endpoint and hands the result to processSubscriptionResult. The other posts to the giveaways endpoint, stores the response through addRequestCache on the application, and passes it to processGiveawaysResult. The short name is unclear and hides that the variable is just the HTTP client. I'm renaming it to `ohc`, after the class's initials. That is short, matches the type, and keeps each line about as long as before.

This is purely a rename of locals inside each lambda. Each declaration is local to its own thread, so there is no shadowing and nothing else in the file refers to these variables. The URLs, the requestJson arguments, the caching and the UI-thread callbacks all stay exactly the same. No test needs to change. A build plus a quick run of both request paths is enough to confirm nothing was missed.